MainActivity is hard to read and maintain. It uses bare numbers where the platform has named constants (window flags, notification importance, audio usage and content type, lockscreen visibility, preference mode), and a string literal for the notification service. It carries odd `$`-style field names, unused locals, a pointless nested block, and one-off string helpers. Kotlin code and the Robolectric test harness have to reach the view model through a backticked `viewModel$delegate`. I want the activity cleaned up into plain, idiomatic code, with that field reachable as `viewModel`, and no change to what the app does.

Today `onCreate` sets window flag 8192 and builds the `benda_messages` channel with importance 4, audio usage 5, content type 4 and lockscreen visibility 0. It fetches the notification manager with the literal `"notification"`, and `markMiuiGuideShown` opens preferences with mode 0. Comments beside the window flag, the importance and the audio values explain what the numbers mean. That is a sign the numbers should be the names: `WindowManager.LayoutParams.FLAG_SECURE`, `NotificationManager.IMPORTANCE_HIGH`, `AudioAttributes.USAGE_NOTIFICATION`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `Notification.VISIBILITY_PRIVATE`, `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE`. These are the same values, so behaviour stays put. The comments shrink to saying why, not what the number is.

The field names are the other irritant. `viewModel$delegate` forces every Kotlin caller, including `ContentFactory` and the test helpers `Phone` and `Start`, to write it in backticks. `$stable` is a public static int set to 0 whose purpose is unclear. I rename the lazy field to `viewModel` and drop `$stable`. Nothing should read `$stable`, but I still need to search the project to be sure. The rename touches `onPause`, `onResume`, `handleInviteIntent` and the three Kotlin callers, which must move in step or the build breaks.

Much of `onCreate` is noise. `defaultLightScrim` and `layoutParams` are assigned and never used. `resources`, `resources1`, `window`, `window1`, `lightScrim` and `darkScrim` are used exactly once each, so they can be inlined. The whole notification and Compose setup sits inside an anonymous brace block for no reason, so I flatten it. The early `return` for an existing `ComposeHostView` sat inside that block, which ends where the method ends, so moving it out keeps the control flow the same. I also drop `.toString()` on a value that is already a String in the lifecycle error. In `onResume` I inline the `context`, `messages` and `screen` locals.

For the invite parsing, `StringChecks` and `StringTrims` look like one-off wrappers. I'd rather call the Kotlin standard library directly through `StringsKt`. `startsWith(fragment, "invite/", false)` matches the old call. `substringAfter` from Java needs the missing-delimiter value spelled out, so I pass `fragment`, which is what Kotlin uses by default. The `startsWith` guard means the delimiter is always present anyway. `trim` returns a CharSequence, so the `.toString()` stays. The `inviteCode$iv` alias is just `code`, so I use `code` directly. The length check of 40 and the update of `pendingInvite` are unchanged.

The edge cases worth a second look are the two `getResources()` calls now inlined into `detector.invoke`. They read the same decor view as before. The lock logic in `onResume` must keep its order: clear the listener, leave the room, unbind while swallowing the exception, clear keys, reset messages and screen to PIN, and always zero `lastPollTime`. I am only inlining there, not reordering. Whether `StringChecks` and `StringTrims` have other callers still needs a look before anyone deletes them.

The existing Robolectric harness should cover this. `Phone.vm` and the pause/resume scenario in `Start` go through the renamed field and wind `lastPollTime` back. A test should confirm that an invite fragment with a 40-character code, surrounded by whitespace, lands in `pendingInvite`, and that other lengths do not. It should also confirm the messages channel still exists with high importance, and that a long enough pause still returns to the PIN screen.